The password dot view's public mode flag and its setter read the opposite of what they do. The doc and the name say "true means confirming", yet the setup screen passes true while the user types the first entry. Anyone reading or calling it can easily get the mode backwards. The names and doc should match the real behaviour, and nothing should behave differently.

In PasswdDot, `setFlag` stores its argument in the public field `confirming`. When the argument is false, it copies the typed characters into `savedPassword`, the value the second entry has to repeat. SetupPasswordActivity calls `setFlag(true)` on start and when going back. It calls `setFlag(false)` after the first entry is accepted, and it passes `!passwdDot.confirming` as the `match` argument to `addChar`. So true means "first entry", and the name `confirming` and the Javadoc both say the reverse. I could invert the stored value so the old name becomes true. That would mean flipping every call site and the negation in `addChar`, which is an easy place to slip. Renaming the field and setter to describe the state they really hold keeps every value and branch the same. I'll rewrite the Javadoc to match and fix the mention of the setter in the `match` comment.

Because the field is public, every reader has to be renamed along with it. That includes the `addChar` call and all four setter calls in the activity. Any other users in the project still need a look. A test should pin down that behaviour is unchanged. After first-entry mode is turned off, the typed digits become the saved password. A matching confirmation then fires `onPasswordMatched`, and typing in first-entry mode never runs the match check.